The pay item card in the VIP dialog, and the button block beside it, can't be used or maintained like ordinary composables. Before each use they need constraint layout bookkeeping passed in from outside: a content tracker, a composition source ref, a constraint channel, and start and end constraint states. The tag constraints also hang on a lambda type with an unclear name. The card should take only the layout scope and its display inputs (shape, background, selection, countdown text) and draw the card with its discount tag, so the VIP dialog can host it in a plain ConstraintLayout.

Right now PayItemBigWidgetContent takes a lot of layout bookkeeping through its constructor: contentTracker, compositionSource, channel, start and end. In invoke() it first writes Unit into the tracker. It switches compositionSource from Unknown to Content and leaves a source that is already set alone. It then calls scope.reset() so createRefs hands back stable tag and card references. Only after that does it lay out the card and tag. At the end it remembers a lambda of an unclearly named type built from scope, start, end and channel, and runs it through SideEffect so constraints are pushed after every composition.

All of that is the work a ConstraintLayout host already does for its content. While the class keeps doing it, every caller has to build and pass the same MutableState and Ref objects, and it is easy to wire them wrongly. BtnWidgetConstraintLayoutContent has the same problem, and it also extends Lambda and Function2 with a hand-written Composer signature. The VIP dialog is being written as a normal composable that uses androidx.constraintlayout.compose.ConstraintLayout. So the natural split is this: the host owns reset, tracking and the constraint channel, and this class only calls scope.createRefs() and lays out its children. I could instead keep the parameters and have the dialog feed them. That would mean reproducing the library's internal wiring in app code, so I'm dropping them.

The tag constraints still need a ConstrainScope lambda keyed on cardRef. I'm keeping remember(cardRef) and the cast, but pointing it at a clearly named PayItemBigConstraints type instead of the opaque one. I need to check that this type exists and is still constructed with cardRef, and that it still places the tag relative to the card. The gradient brush and the countdown Text stay as they are.

Edge cases: if the host ConstraintLayout does not reset its scope between recompositions, createRefs could keep adding references. I'm relying on ConstraintLayout doing that reset itself, and I should confirm it by reading the library code. Callers that construct PayItemBigWidgetContent with the old arguments will break. The dialog and any other call sites need updating, along with the matching cleanup in BtnWidgetConstraintLayoutContent, which becomes a plain class with an operator invoke() and drops its unused imports.

A test should render the dialog with a couple of pay items, the selected and unselected states, and a changing countdownTimeText. It should check that the tag stays attached to its card across recompositions and that the countdown text updates. It should also check that the selected background and shape still apply.